Two methods in Util that read an image's dimensions assign the decode result to a local `bm` that is never used, and the compiler and IDE flag these as unused variables. Remove this warning noise so real problems stand out, without changing what the methods compute.

Both dimension helpers set `inJustDecodeBounds = true` on a BitmapFactory.Options and call `decodeResource` or `decodeStream`. Only `outWidth` and `outHeight` are read afterwards. With bounds-only decoding the returned bitmap is probably null anyway, so storing it in `bm` does nothing except draw an unused-local warning. The simplest fix is to call the decode method as a bare statement and discard its return value. The side effect I need is the filling in of the options fields, and that stays the same. I considered suppressing the warning with an annotation, but that would keep a misleading variable around.

The same cleanup fits Webutil.getURLContent, where `content` is only a way station before `return`, so it can return `sb.toString()` directly. Behaviour is unchanged in every case, including the failure path, which still falls through the catch. A test should check that the reported width and height for a known resource and stream come out the same as before.